Restart lambdas such as ContentLambda still take updateChangedFlags from the project-local ComposerKt helper class. They should get it from the Compose runtime's own RecomposeScopeImplKt, so that recomposition flag handling comes from the runtime itself and not from a local copy that can drift.

ContentLambda's invoke forces bit 0 onto its captured flags and passes the result through updateChangedFlags from app.state8.ComposerKt. It then hands that value, along with the unchanged extraFlags, to ComposeHelperKt.itemList. The same helper is used in ScreenLambda, the segmented-control lambdas and the action-runner callbacks, and some of those call it under the unclear short name K. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file that means swapping the import and the single call, and keeping the argument as this.flags | 1 so the flags passed to itemList do not change.

Other files need the same swap. Their comments that name ComposerKt.K should be reworded too. One body lambda still imports ComposerKt for other members, so that import stays there. The runtime function probably behaves the same for these inputs, but that needs a check. A test should confirm that itemList receives the same flags as before for the existing input (6 becomes 7) and that extraFlags still passes through unchanged.